The test helper that builds a fake player holding an item treats an amount of 0 as "hold nothing". Several tests use that as a shortcut for an empty-handed player, so the helper carries a special case that hides what it really sets up. The helper should always give the player the requested stack, and tests that need an empty hand should say so directly.

Right now TestServer.player(name, hand, amount) only puts an ItemStack in inventory slot 0 when amount is greater than 0. Its doc comment says no stack is placed when amount is 0. Callers lean on that: the op() helper and the "Builder" and "Guest" players in CMD_toggleTest, plus the "Farmer" in InteractTest, all pass Material.AIR with 0 just to get a player with nothing in hand. That mixes two meanings into one call, and it stops any test from ever building a real zero-sized stack through the helper.

I'll drop the condition so the helper always sets slot 0 to new ItemStack(hand, amount), and trim the doc comment to match. Keeping the branch and adding a separate empty-hand helper would also work, but a bare new Player(name) already gives an empty-handed player, so every caller that passed AIR and 0 can construct the player directly. For CMD_toggleTest that leaves the Material import unused, so it has to go. The command tests keep their expectations as they are, since they never depended on the hand. The InteractTest harvest case still needs an empty hand, which the bare Player provides. Any remaining callers that pass an amount of 0 still need a look, because they will now get a real stack.